The shared string helper in the network kit API package has an unclear class name, jp2, and single-letter methods, r and j. Many call sites depend on it: destination caching, the destination page cache, the site-kit response transformer and the city/country matcher. Conditions such as `jp2.j(entity.getCountryMcc(), MCC_CHINA)` cannot be read without opening the helper, which makes the 460 and Hong Kong fallback rules hard to review. The helper and its two methods should have names that state what they do, and every caller should use them. Behaviour must not change at all.

Today the destination cache decides when to fall back to the Hong Kong default in four places: the default recommendation, the user choice, the destination-server info and the needReturnHKDestInfo helper. Every decision goes through jp2.r and jp2.j. From how they are used, r is a blank check on a city id or mcc, and j compares two strings and tolerates null. In the user-choice branch, a blank or 460 mcc yields buildDestInfo(DestTypeCode.TYPE_ZERO). In the other branches, a city whose country mcc is MCC_CHINA, or an entry mcc of 460, yields buildDestInfo with the incoming dest type. The comments in this file already try to explain these rules in prose, because the code on its own does not say it.

The problem is readability, not logic. Because r and j are unclear names, a reviewer cannot tell at a glance whether a null mcc counts as equal to MCC_CHINA, or whether whitespace counts as blank. So I want a descriptive class name and two method names: one that says "is empty" and one that says "equals, null-safe". That way each condition reads as what it checks.

I am choosing a rename over adding new wrapper helpers in this class, such as a private isChinaMcc. The same helper is used in DestinationPageCache, SiteKitRspTransformer, CityCountryMatcher and probably other places. A local wrapper would leave jp2 unclear everywhere else. Renaming the helper fixes every caller the same way. Sibling helpers in the same package, such as h72 and df1 used by StickRecyclerAdapter, get the same treatment alongside. The rename has to reach every importer across the project, or the build breaks. I still need to search for all remaining references to jp2.

The edge cases all come from keeping semantics identical. The emptiness method must treat null and blank exactly as r did; I still need to check whether r trims whitespace. The equality method must keep r's partner j's null handling, so that null against MCC_CHINA stays false and the "mcc is null or 460" branch still depends on the separate emptiness check where one exists. CityCountryMatcher passes country.getMccList() to the emptiness check. Whatever that type is, any overload r had must carry over under the new name, or that call will bind differently or fail to compile.

I will not touch any control flow. This includes DestinationPageCache.hasCurrentDest, whose comment says it is true only when both fields pass the emptiness check. I will only update the comment's wording to name the new method. If that condition looks questionable, it is a separate issue. It should not be folded into a pure rename.

For tests, I want to pin down the fallback outcomes rather than the helper names. For needReturnHKDestInfo, a city id that maps to mcc 460 should return the HK default. An mcc of 460 with an unknown city should return the HK default, and so should a blank mcc with a blank city. A non-460 mcc with a non-China city should return null. For the user-choice path, a blank mcc and a 460 mcc should both give TYPE_ZERO. Direct tests on the helper should cover null, empty and (if relevant) whitespace input for the emptiness check, and null-on-either-side cases for the equality check. That way the renamed methods provably match the old behaviour.